The date picker in the task detail screen, where the user chooses a booking date before paying, is written against calls with unclear single-letter names such as `a`, `b`, `d`, `f` and `k`, on types like `com.a.a.f.c`. Nobody can tell from the code which call sets the range, the layout or the divider colour. The same pattern appears in the other screens that use pickers. The wanted outcome is picker code that uses the pickerview library's readable builder and view API. Behaviour must not change: same date range, custom layout, confirm and cancel handling, and date text and tag formats.

Today `TaskDetailActivity` builds its picker with `new com.a.a.b.b(activity, callback)` and a chain of overloaded `a(...)` and `b(...)` calls. It finishes with `a()` and shows the picker with `d()`. `onPickerConfirm` calls `k()` then `f()`, and `onPickerCancel` calls only `f()`. The callback writes `formatDate(date)` into `dateText` and keeps `formatDateCompact(date)` in the tag, which the pay handlers read. Because `a` is overloaded on argument type, the meaning hangs on the arguments: a Calendar, two Calendars, a layout id with a listener, a boolean array, an int colour or six strings. `b(false)` and `a(false)` sit right next to each other and are easy to swap.

I am mapping each call one to one onto the pickerview names:
- `a(min_date_c)` becomes `setDate` and `a(min, max)` becomes `setRangDate`.
- The layout overload becomes `setLayoutRes`, and the boolean array becomes `setType`.
- `b(false)` becomes `isCenterLabel(false)` and `a(false)` becomes `isDialog(false)`.
- The int becomes `setDividerColor`, the strings become `setLabel`, and `a()` becomes `build`.
- `d`, `k` and `f` become `show`, `returnData` and `dismiss`.

The field type becomes `TimePickerView`. I am keeping the call order so that `returnData` still fires the select callback before `dismiss`, and so that cancel never touches `dateText`. `titleTxt` is still looked up and not used. I leave that alone because it does not belong to this rename.

The same rename has to happen in `TaskReleaseActivity` and `LoginInputActivity`. It also applies to the options picker in `ShopApplyActivity`, where `a(list)` and `e()` map to `setPicker` and `isShowing`. The build dependency on the library probably needs a look so that these classes resolve.

A test should pin down three things. Confirming a date sets the text as yyyy-MM-dd and the tag as yyyyMMdd. Cancel leaves both unchanged. The selectable range stays between the min and max calendars.